The personal information screen misbehaves for members with incomplete profiles. A member with no job value sees "null天" in the working-time field. A member with no service record crashes the screen when certificates are loaded. Both should display cleanly: an empty field, and no certificates.

Right now PersonalInformationUtil builds the working-time text by concatenating job with "天". Java turns a null job into the literal "null", so the field reads "null天". Further down, the code calls getMemberservice().getCertificateurl() with no guard. A member without a memberservice node therefore throws after the member fields are already shown. The fix for the first case is a ternary that shows an empty string when job is null. For the second, I check getMemberservice() for null before reading the certificate list. A missing node then takes the same early return as a null list.

The same unguarded getMemberservice() chain also shows up in the activity's submit path, so that needs the matching null check. Tests should cover a member with a null job, who should get an empty field. They should also cover a member with no memberservice, where the screen should load without throwing and show no certificates.